When the network-time request goes out and no reply ever comes back, AppUtils.getNetworkTime just keeps waiting and its callback is never reached. A lost or dropped NTP reply should end the wait within a bounded time, and that timeout should be logged, so the app is never left hanging on it.

AppUtils.getNetworkTime sends a request to the NTP endpoint, which in tests is served by BackendServer on NTP_PORT, and then blocks on the reply. UDP gives no guarantee of delivery, so if the reply is lost, the receive call can wait forever. The fix I'm leaning toward is a receive timeout on the socket. When that timeout fires, the code logs under the "AppUtils" tag with a message containing "timed out" and then returns instead of hanging. I prefer this to wrapping the whole call in an outer watchdog because the blocking call itself is the thing that stalls. I still need to decide what the callback gets on timeout, probably a fallback to local time, and to check how the rest of the caller's code handles that.

For the test, I stop BackendServer and bind a bare DatagramSocket on the loopback address at BackendServer.NTP_PORT. That socket takes the request and never answers. I then call getNetworkTime with an empty callback and use MkmpTestSupport.idleUntil with a 15_000 limit, waiting for a ShadowLog entry whose message contains "timed out". The test asserts that entry exists. The timeout has to be well under that limit for the test to pass reliably.